The ticket module's layouts now carry a "ticket_" prefix, so the work-order-done layout is named ticket_work_order_done. The binding for that screen still refers to the old unprefixed work_order_done through R2.Layout2. It should inflate and bind the prefixed layout instead. If it keeps pointing at the old name, the module either fails to compile once that id is gone or binds against the wrong layout. The sibling work-order bindings are moving to their prefixed layouts as well, and this one has to match them.

Today WorkOrderDoneBinding passes R2.Layout2.work_order_done to every entry point that needs a layout id. That covers both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind and casts the result. The R2 class with an inner Layout2 is an unusual form and its purpose is unclear. Probably it exposes constant ids for contexts that need them. None of these call sites needs a compile-time constant, though. They are plain runtime arguments. Once the layout resource takes the ticket_ prefix, the old id should no longer exist, or it would name a resource that data binding no longer generates for, so the lookup by layout id would not match.

I am switching these references to R.layout.ticket_work_order_done and importing R instead of R2. I could add a matching entry to R2.Layout2, but that would keep a second naming path alive only for these calls. WorkOrderApplyBinding5 already uses R.layout directly, and the other bindings are moving the same way. Behaviour otherwise stays the same: the null root and false attach arguments are untouched, and so is the cast in bind. I am also updating the class comment and the comment inside bind so they name the prefixed layout. That way the remark about the view needing to be the root of that hierarchy stays accurate.

Outside this class, the layout XML must actually be renamed to ticket_work_order_done. Any other Java or XML references to work_order_done, such as includes or other inflaters, still need a look. A test should inflate through each overload and assert that it returns a non-null WorkOrderDoneBinding. It should also check that bind on a freshly inflated ticket_work_order_done root succeeds rather than failing the cast.